The citizen-card tests still refer to work by job numbers: "jobs 18-35" in the class comment, and "Job 29", "Job 14" and "job 18" in individual comments. Those numbers mean nothing to anyone reading the tests today, and they will read even worse as the numbering drifts. Each comment should describe the behaviour under test in its own words, so the tests explain themselves without outside context. Other test files probably carry the same numbers.

The CardTest class carries comments that cite job numbers. The class javadoc scopes it to "jobs 18-35". An inline comment before the 社保查询 provident query calls 待遇领取信息 "Job 29's". The certificate-code test's javadoc starts with "Job 14:". The userWithCard helper says the account bound the card "as job 18 does". The bind-form background test also opens with "Job 18:". None of these numbers affect behaviour. They only point readers at a list they may not have.

Deleting the numbers usually leaves a sentence that still reads fine. The class becomes "Citizen-card services of the service tab", and the certificate comment just starts with "A certificate code…". The one exception is userWithCard. Dropping "as job 18 does" loses the hint that the bind goes through the same requests the bind form sends, so I keep that meaning in words: "with the requests the bind form sends". I only rewrite comments and leave every identifier alone, including test names like tappingTheBindFormsBackgroundFirstKeepsTheForm and the R.id references. I also don't add a replacement mapping, because a mapping would drift just like the numbers.

No test logic changes, so the only check is that the suite still compiles and passes as before. Other test files probably use the same "Job N" style, but I grep only CardTest for "job" in either case and reword those the same way. That way no stray numbers remain.